The hand-maintained protobuf message classes in this project, including the nested PathSegmentBuilder and the CacheKeyBuilder inside CacheKey, wrap every builder override in an explicit cast back to the builder's own type. The superclass calls already return that type, so the casts are redundant. They clutter the code and draw redundant-cast warnings from the compiler and IDE inspections. The builder overrides across these message classes should return the superclass result directly. Behaviour and public signatures must stay exactly as they are, so that only real warnings stand out when these classes are edited.

In CacheKey, the nested PathSegmentBuilder and the outer CacheKeyBuilder each override clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Both builders also have final overrides of setUnknownFields and mergeUnknownFields. Every one of these methods delegates to super and then casts the result to its own builder type before returning it. The declared return types are already the specific builder types, so callers can chain calls without a cast of their own.

The casts only do work if the superclass method returns something wider than the builder. These builders sit on the generated-message base, whose builder is probably parameterised on its concrete builder type and returns that type parameter from these methods. If so, super.setField and its siblings already produce a PathSegmentBuilder or CacheKeyBuilder as far as the compiler is concerned, and the cast adds nothing but a warning. Where a method returns a generic type parameter, the compiler still inserts its own checkcast at the call site, so dropping the source-level cast leaves the runtime check in place.

I could silence the warnings with a suppression annotation, but that hides the noise instead of removing it and would also mask a genuinely wrong cast later. I could delete the overrides altogether and let the inherited generic methods stand. That would change which methods the class itself declares, and anything relying on reflection or on these exact signatures would notice. Keeping each override, with its return type and its final modifier unchanged, and simply returning the super result is the smallest change that removes the noise without touching the API.

The main edge case is a method whose superclass version does not return the builder type. In that case removing the cast turns into a compile error rather than a silent change, so the compiler guards the edit. clone deserves a check on its own because Object.clone returns Object, but here the builder base probably narrows it. setUnknownFields and mergeUnknownFields are final in both builders, and that stays. In the sibling message classes, the cast on the unfinished message pulled from an InvalidProtocolBufferException is left alone. I shall confirm at compile time whether any cast in CacheKey's own parsing code still needs to stay.

The same cleanup belongs in the sibling message classes, such as Settings, RecordMessage and the two MessageOrBuilder implementations that hold ValueHolder and ValueWithFlag. Their builders repeat the pattern. In those classes, the cast on PARSER.parsePartialFrom inside mergeFrom is also redundant, since PARSER is typed to the message. Any further message classes built on the same base should be swept the same way for consistency.

A test should show that the project compiles with the casts gone and that chaining is unaffected. Calling setField, clearField or addRepeatedField on a CacheKeyBuilder or PathSegmentBuilder should return the very same builder instance. clone should return a distinct builder of the same type whose built message equals the original's. setUnknownFields and mergeUnknownFields should likewise hand back the same builder with the unknown fields applied.